The Telegram connect test only covers clean JSON replies from the bot API. When the API returns a non-JSON body, such as an HTML "Bad Gateway" page, the test should show that a JSONException toast appears and the Telegram setup is left untouched.

Today the test sets up the Telegram screen with the name "Deals" and zero active entries. It then moves on to a good token and expects the name field to clear, after which one connection is active. Nothing covers the case where the server answers with something that is not JSON. I want the test to queue an HTML "Bad Gateway" reply and press xButton. It should then wait for a toast that starts with "JSONException". After that it checks that TelegramName still reads "Deals" and that active() is still 0, so a failed parse neither saves anything nor clears the form.

This test-only step sends one more request to the mock server before the success path runs. Because of that, the later assertion on the sendMessage path needs one extra server.takeRequest() to drain the failed call. Without it, the path assertion would read the wrong request.